Several methods store a value in a local variable only to return it or pass it on at once. In the list-sorting helpers, that variable is misleadingly named ownedHeroes even when it holds favorites or wish-list heroes. The code should be simplified so it reads clearly, with no change in behavior.

In this fragment, sortByOwned, sortByFav and sortByWish each fetch a hero set from Utils, hold it in a local called ownedHeroes, and pass it to sortBy. The favorites and wish-list versions kept that name, probably from copy-paste, so a reader could think they sort owned heroes. Renaming the locals would fix the naming, but each one is used exactly once. Passing the Utils call straight into sortBy removes both the clutter and the wrong name. The Set import might then be unused in this file, so I need to check that. Other classes have the same single-use temporaries, and I'm cleaning those up in the same spirit.

Evaluation order and arguments stay the same, so behavior does not change. getActivity() is still called at the same point. Tests only need to confirm that each sort still orders by its own set: owned, favorite, or wish list. No new edge cases arise.